The kryo event serializers still read and write the old generic model classes: `com.torronix.scan.model.events.NormalizedRoots`, `Id`, `LongId`, `BuildIdEvent`, `ProjectNode` and others. The event model now has versioned, event-specific types under `com.torronix.scan.eventmodel`. Move the serializer for normalized file-property roots onto its matching versioned event type, alongside the other serializers being migrated. That way the serialization layer produces and accepts the types the rest of the system now uses. The on-the-wire byte layout has to stay exactly as it is, so existing scan data still reads correctly.

NormalizedRootsSerializer writes a header byte whose bits mark id, normalization, hash and roots. Each field is written only when its bit is clear. On read, a set bit yields a default: id 0, null normalization, an empty byte array, or an immutable empty list. The serializer is typed throughout against `com.torronix.scan.model.events.NormalizedRoots`. That covers the instance `readEvent` and `write`, the static `write` and `read` that carry the string table, and the cast in the `Object` overload of `write`. The model now names this shape `com.torronix.scan.eventmodel.TaskInputsFileProperty_1_0`, with the same four fields in the same constructor order (id, normalization, hash, roots). So the serializer needs to target that type instead.

The change is purely a type swap. I keep the fully qualified names the file already uses rather than adding an import, so it stays consistent with the sibling IdSerializer, which is being retargeted to `TaskGraphWhenReadyExecutionFinished_1_0` the same way. I am not touching field order, the header bit assignments, `WriteSupport`/`ReadSupport` calls or defaults. Any drift there would desynchronise every later read in the stream. The versioned name is less self-describing than `NormalizedRoots`, but renaming the serializer class is out of scope. Its name probably appears in registration code elsewhere.

Edge cases stay as they are: a null normalization, an empty roots list skipped by the header, and a zero id left out. The hash goes through `checkNotNull` rather than a presence test. That suggests a null hash is expected to be rejected, while the read path still has a default for bit 2. I leave that behaviour untouched. I also need to confirm that `TaskInputsFileProperty_1_0` exposes public `id`, `normalization`, `hash` and `roots` fields of the same types (long, String, byte[], List<Long>) and has a matching constructor. Otherwise this won't compile.

Other places still need a look. Wherever this serializer is registered or looked up by event class, the key probably has to move to the new type, and any tests constructing `NormalizedRoots` need updating. A test should round-trip a `TaskInputsFileProperty_1_0` through write and read and check each field. It should cover a populated event and one with zero id, null normalization and empty roots. It should also compare the byte output against a fixture captured under the old type, to prove the layout is unchanged.